Renaming a cluster node corrupts other node ids in a job's appoint list when one id is a prefix of another. For example, renaming n1 to n6 in "n5_&_n15_&_n1" also alters n15. Only the exact leading or trailing entry should be renamed.

In FineScheduler's appoint-id rewriting, the leading and trailing cases are detected with startsWith(oldId + splitter) and endsWith(splitter + oldId). The rewrite itself then uses String.replace, which replaces every occurrence. When "_&_n1" is the suffix, replace also matches the start of "_&_n15" in the middle, so n15 becomes n65. The fix is to rebuild the string from the matched position only. For the leading entry that is newId plus substring(oldId.length()). For the trailing entry it is the prefix up to length minus oldId.length(), plus newId. The middle case still uses replace on splitter + oldId + splitter. I leave it alone for now, though it probably deserves its own look.

The cluster test should pin this down. Job W should run on n5, n15 and n1. After n1 becomes n6 and n5 becomes n7, NODE_TO_DISPATCH must read "n7_&_n15_&_n6".

Separately, the properties builder throws a NullPointerException when the file omits the is-clustered key. Falling back to IS_CLUSTERED fixes this, and the file-based test drops that key to cover the case.